The dialer and floating pad play the DTMF 1 tone for every key, whatever key is pressed. Closing them also never shuts down the speech engine or frees the native tone generator. Each key should sound its own tone, and both resources should be released when the screen is destroyed. Tests should be able to check the release.

Today every non-spoken key press in FloatDialogActivity calls startTone with TONE_DTMF_1, so two, three and seven all beep alike. The dialer tests even assert TONE_DTMF_1 after pressing eight. Neither screen overrides onDestroy to call t1.shutdown() and mToneGenerator.release(), so the speech binding and the native generator outlive the activity. The dialer activity probably needs the same per-key tone and teardown fix, and I still need to check it. I'm fixing the tones key by key, including hash to TONE_DTMF_P, and adding onDestroy for the teardown.

To test the release, Robolectric's stock ShadowToneGenerator doesn't expose whether release() was called. So in this shared test host I'm adding a Tones shadow that extends it. It overrides release() to set a public released flag, and it keeps getPlayedTones for the existing assertions. Test classes opt in with @Config(shadows = Host.Tones.class) and extract Host.Tones instead of the stock shadow. The tests should drive the full lifecycle with an ActivityController and call destroy(). After that they should assert that the speech shadow reports isShutdown and that tones.released is true. They should also check the exact DTMF constant for keys like eight and hash.